The push-message test and the shared test support each carry their own copy of the same "does this log line contain every one of these fragments" loop. PushMessageTest's count helper has one copy, and awaitEvent in TestSupport has another written slightly differently. The test also refers to a couple of classes by their fully qualified names instead of importing them. I'd like the matching rule to live in one place, so both stay in step, and the test file should read cleanly. Test behaviour must not change.

Right now PushMessageTest.count streams events() and filters with an inline loop that returns false as soon as a fragment is missing. TestSupport.awaitEvent checks each line with its own loop, combining `line.contains(f)` results with `&=` into a flag. Both mean "the line contains every fragment", but they are two copies that could drift apart. My plan is to add a public static containsAll(line, fragments...) to TestSupport with the early-return form and call it from both places. Putting it next to awaitEvent, rather than keeping a private helper in the test, means other handler tests can use it too.

One edge case matters: with no fragments, both old loops accept every line. The helper keeps that, because the loop never runs and it returns true. The early return doesn't change the result, since contains has no side effects.

While I'm in the test, I'll add an import for android.os.Bundle and use it in the message(...) signature. I'll also statically import TestSupport.logs in place of the fully qualified call in the suppressed-message test. The log tag and the "onMessageReceived: suppressed" prefix check stay exactly as they are.

This is a pure refactor, so the existing tests are the check. awaitEvent must still find the same lines, and the counts for t5's notification_displayed must still come out as expected.